The color-hash combining helper that every color-token class calls from hashCode lives on a class named ServiceLocator in the hashing package. That name says nothing about what the class does. Anyone reading ToastColorTokens or the other token classes would expect dependency lookup there, not hash folding. I want the helper's owner to carry a name that describes color hashing. Every hashCode must keep producing exactly the same values as today.

Today ToastColorTokens.hashCode builds its result through eleven nested calls to ServiceLocator.combineColorHash. The innermost call starts from ColorValues.colorHashCode(background) times 31, and text through iconOnColor are folded outward in declaration order with a multiplier of 31 each time. MellaRenColors, InputIconColorTokens, HzToastColors, CheckboxColorTokens, SegmentedControlColorTokens, StepperColorTokens, SwitchColorTokens and probably more token classes use the same helper in the same way. The only problem is the name ServiceLocator, which suggests dependency lookup rather than hashing.

I'll rename the class to ColorHashHelper in the same ezpm.hashing package. I'll then update the import and every call site, and leave the nesting order, the 31 factors and the outermost unmultiplied additions untouched. I'm not moving combineColorHash into ColorValues, even though that class already hosts colorHashCode. That would widen the change and mix concerns, and a same-package rename keeps each edit a mechanical swap of identifiers.

Every file that imports the old name has to change together, or the build breaks. I still need to search the project for any other references, including reflection or keep rules. The comments about fold order stay valid as written. A test should pin hashCode values for a few fixed instances of these token classes before and after the rename, so any accidental reordering of the fold shows up. It should also check that equal instances still hash alike.